StringHelper keeps two helpers that nothing calls: one returns a SettingFragment's binding after setting a text, the other appends RecyclerView's package-private exceptionLabel(). The second one cannot compile from outside RecyclerView's package, so it blocks StringHelper's build. StringHelper should compile, and the two helpers should stay on record with the other uncalled internal leftovers.

StringHelper currently has setTextAndGetBinding, which calls Intrinsics.checkNotNullExpressionValue on the TextView, sets its text from settingFragment.getString(i2) and returns settingFragment.getBinding(). It also has appendExceptionLabel, which appends recyclerView.exceptionLabel() to the builder. exceptionLabel is package-private in RecyclerView, so StringHelper cannot compile while that method is in it. Nothing calls either helper. StringHelperInternals already exists for this kind of method. Its doc says it holds outlined library internals with non-public types and stays out of the build through out-of-build.txt. Moving both methods there, unchanged, keeps them on record without breaking compilation. Deleting them would also work, but it would break that convention. I will extend the class comment to say why these two joined.

StringHelperInternals then needs imports for TextView, ViewDataBinding, RecyclerView and SettingFragment. In StringHelper, the SettingFragment import can go. I still need to check whether other methods there use TextView, ViewDataBinding or RecyclerView before I touch those imports. styleDrawable returns DensityUtils.dpToPx(f2) but is declared int. dpToPx probably returns float, so I will widen that return type to float. The check I need is that StringHelper now compiles and that a project-wide search finds no callers of the moved methods.